The topic video listener still reaches into its view holder and into the shared sound-state holder through public fields. It reads and writes youTubePlayerView, autoPlaying and volumeIcon directly, and it reads DiscoverCallbackHolder.enabled as a static field. Those classes now expose their state through accessors, with the sound holder reached through a single instance, so the listener no longer fits their shape. It needs to go through the accessors, and the mute/unmute behaviour on each player state change must stay exactly as it is.

Today, on PLAYING, the listener reads the player view's tag. If the tag is a YouTubePlayer and the holder's autoPlaying is false, it inflates the muted layout, takes the sound_iv ImageView as volumeIcon, attaches a TopicVideoSoundClickListener, and sets autoPlaying to true. It then refreshes the icon. Independently of the tag, it mutes when DiscoverCallbackHolder.enabled is set and unmutes otherwise. Every one of those accesses touches a field directly, and that no longer matches how the holder and the callback holder expose their state.

I switch each access to the matching accessor: getYouTubePlayerView, getAutoPlaying, setVolumeIcon and getVolumeIcon, setAutoPlaying, and DiscoverCallbackHolder.INSTANCE.getEnabled. The order stays the same. The icon is assigned before the click listener is attached to it, and autoPlaying only flips after wiring, so the icon is still built once per holder. I leave the context read and the updateVolumeIcon calls as they are, since they already go through what the holder offers. I'm not adding any new caching or logic, because the goal is a faithful translation.

The sound click listener reads and toggles the same flag, so it has to use INSTANCE.getEnabled and setEnabled too, or the two would disagree. Any other readers of these fields probably need the same treatment, and I still need to check for them. A test should pin down three things: a PLAYING event with a player tag inflates and wires the icon only once across repeated PLAYING events; a non-player tag skips the icon but still applies mute or unmute; and the mute choice follows the shared flag after a click toggles it.